Several list screens still refresh through the app's own BinderAdapter in app.adapter: the task list, search results and the circle verify screen. Other parts of the app are moving to the shared multitype adapter from the common widget library, so the callback runnables that push a new list of binders into a screen's adapter have to go with them. Otherwise those runnables break once the screens' mAdapter fields change type. After the move, refreshing should behave as it does now, and a screen whose adapter was never set up should still fail loudly instead of being skipped.

This runnable switches on which screen it was built for. Each branch casts its payload to an ArrayList of binders, checks the receiver and the list with Intrinsics.checkNotNullParameter, and reads the screen's mAdapter. If the adapter is there, it calls notifyAdapterChanged(binders, null). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter") and then throw null, so a missing adapter always ends in an exception. The mAdapter fields on these screens are being retyped to com.kotlin.android.widget.adapter.multitype.MultiTypeAdapter, so the BinderAdapter locals and the notifyAdapterChanged calls here no longer line up with them.

I could keep a thin bridge, a BinderAdapter subclass or a wrapper. That would leave two adapter types to keep in step and undo the point of the move. Instead I'm retyping the locals to MultiTypeAdapter and calling its notifyAdapterDataSetChanged with the binder list. It takes only the list, so the trailing null argument goes away; that argument was always null here, and I still need to confirm it was only an optional callback. The null-adapter branch stays as it is, so the "mAdapter" uninitialized-property exception and the throw null are kept and the comments about it stay true. The same rewrite is already being done in BinderRefreshTask, BinderRefreshRunnable and BinderUpdateTask. BinderUpdateTask used submitBinders rather than notifyAdapterChanged and gets the same replacement. I still need to look at each screen's mAdapter field to be sure every one now holds a MultiTypeAdapter.

A test should check, for each screen kind, that running the runnable with a list hands that same list to the adapter and that the list shown matches it afterwards. It should also check that a screen with no adapter throws the uninitialized-property exception naming "mAdapter" and nothing is skipped. An empty list is worth a case too, to be sure the screen clears.